The list screens register their view factories under hand-typed string keys such as "User", "question" and "notification". These must match what the model items report as their type. A typo or a renamed type silently leaves rows with no view. The keys should come from a single source instead.

Right now SearchFriendsBinder registers FanAdapter under the literal "User". The comment above that call says the key has to match what the presenter returns from getFeedItemTypes. Nothing enforces that match. FansBinder, ProfileBinder and FriendsBinder repeat the same "User" literal, and PostsBinder and UserPostsBinder repeat "question". NotificationsBinder already notes that its key must equal Notification.ITEM_TYPE. So the pattern of a type constant on the model exists, and I want every binder to use it. I'll reference User.ITEM_TYPE from the User model in login.model, which means adding that import here. The other User and Post binders change the same way.

Adding a separate key registry in the common recycler package would also work. But the key describes the model, so keeping it on the model means the item and the registration cannot drift apart. User.ITEM_TYPE probably still equals "User", so presenters that return that string keep matching. I need to check that the constant exists with that value. A test should assert that the key registered for FanAdapter equals the type the presenter lists.